The settings screen in the "我的" page is broken. Its views are bound without saying which layout views they are, so neither the top bar nor the personalised-recommendation icon gets wired up. The title and back button go through calls whose meaning is unclear. The toggle reads and writes a notice preference instead of the stored personalised-recommendation switch. The screen should show its title and back button, and its icon should reflect and flip the real personalised-recommendation setting.

Right now `SettingActivity` declares `topBar` and `qib_user_notice` with a bare `@BindView`. That annotation needs a view id to bind anything, so both need their ids, `R.id.topbar` and `R.id.qib_user_notice`. In `initView` the top bar is driven through `p(...)` and `j()`, whose intent is unclear. From how they are used they are probably the title setter and the back-button adder. I'll use `QMUITopBarLayout.setTitle` and `addLeftBackImageButton` instead, the same calls the other screens (`SimplePlayer`, `PrivacyActivity`) and the new `AddImageActivity` use, with `RandomImgActivity` using `addLeftBackImageButton`. That keeps all the top bars consistent.

The icon state, both on start and in the click handler, goes through `AdPreference.isNoticeEnabled`/`setNoticeEnabled`. The `AdPreference` class now offers `isPersonalRecommendOn`/`setPersonalRecommendOn`, backed by a "personal_recommend" boolean that defaults to true. The toasts already talk about 个性化推荐, so the code should move to those methods rather than keep a separate notice flag. Because the default is true, a fresh install shows the open icon, and the first tap turns the setting off and shows "个性化推荐已关闭". The write goes through `apply()`, but the in-memory change is visible at once, so reading it back right after a tap is fine. `SettingFragment` gets the same binding and title fix. Any other callers of the old notice methods still need a look. A test should check that the initial icon matches the stored value and that each tap flips both the stored value and the icon.